BPAlertDialog and BpActionBar call sites each use different argument names for the same things. Examples are titleBodyText, body, text and dialogText for the message, and navMenuType, leadingIcon and icon for the bar icon. Every screen should pass these with one consistent set of names. That keeps the shared components predictable and makes new screens easier to write.

Right now this screen calls BPAlertDialog with titleBodyText for the message and onConfirm for the confirm action. It calls BpActionBar with navMenuType and onMenuClick. Other screens use yet more names for the same parameters, such as dialogText, body, onConfirmation, onConfirmDialog, startIconType and onBackClick. The components are being aligned on one vocabulary: title, message, confirmText, dismissText, onConfirmClick and onDismissRequest for the dialog, and iconType, text and onClick for the action bar. Here I only rename the four arguments. The behaviour stays the same: both dismiss and confirm still call onDismissGenericError, and back still goes to sharedUiHandler.onBack.

This is a cross-cutting rename, so every caller has to move together, including SyhAddressScreen, ScfAboutYourselfScreen, ResetPasswordScreen, AAQ and owner dashboard screens. The AAQKeyListings dialogs also drop isDismissible. How cancelability works there now still needs a look. A compile is the main check. A UI test should confirm that confirming or dismissing the dialog clears displayGenericError, and that the back icon triggers onBack.